Two problems with custom sampling schemes. When I resume an interrupted sampling that uses my own scheme, the wilting (marchitez) picker offers one class more than it did when the sampling started, so the same plantation can end up recorded on two different scales. Also, if I delete a scheme that has no samplings and then create a new one, the new scheme can get an id that another scheme already has, so two schemes collide. Resuming must offer exactly the classes from the start, and every new scheme must get an id no other scheme uses.

There are two separate faults. The first is in how RegMuestreoCuadrantes sets up a resumed sampling. It assigns ESCALAS from c_escala + 1, while the other two modes use c_escala. For the built-in schemes this does no harm, because construir_interface overwrites ESCALAS whenever c_idConfigMuestreo is 3 or less. A user-defined scheme has a higher id, so the inflated value stays. The MANumber picker is then built with one extra class on resume. The existing comment even records this asymmetry. I see no reason for recovery to differ, so I set ESCALAS to c_escala like the other paths. I do not add another special case, which would only hide the off-by-one.

The second fault is in BDManejador.guardar_configuracion_estandar. It takes its id from get_next_id_configuracion before inserting, and by the comment that amounts to the row count plus one. After deleting any scheme but the most recent, the count falls below the highest id in use. The next insert then reuses an id that a surviving row still holds. Deriving the id from the highest existing id plus one, through get_ultimo_id_configuracion_muestreo, removes the dependence on the count. I should confirm that this method really returns the maximum plus one and not the maximum itself, since the comment describes it that way. Ids freed by deleting a scheme below the highest id are simply never reused, which is acceptable and avoids reasoning about gaps. Other callers of get_next_id_configuracion probably have the same count-based weakness and still need a look.

On edge cases: with no deletions, count plus one and max plus one agree, so existing databases and the built-in schemes behave as before. Deleting the most recent scheme leaves the two methods agreeing as well. Only deleting a scheme in the middle exposes the bug, so the test has to delete an earlier scheme, not the last one. For the scale, the built-in ids at or below 3 are still overwritten by construir_interface, so only custom schemes change behaviour.

For tests, I extend the existing test that starts "Prueba 3x5" on "Escalas Campaña 2019/7 Clases". At the start it asserts that the MANumber picker shows 0 through 6 and X. After the first quadrant finishes, it reopens the start screen, resumes the evaluation and accepts the dialog. It then checks that quadrant 2 is the one being evaluated and that the picker shows the identical list. The centroid assertion stays as it is.

A second test creates schemes A and B, deletes A through the FAB menu, and confirms the "la configuracion se ha borrado" message. It then creates C and queries configuracion_muestreos, asserting that there are 5 rows and 5 distinct id_config_muestreo values. That pins down that no id is duplicated after a deletion.